The master brightness test in MainTest calls setProgress(100) on the seek bar twice in a row before it fires the change listener by hand. The second call is redundant and makes the test harder to read. The test should set the progress once, then assert the same batch is sent to both lights and stored on the powered one.

Right now the test finds the sb_brightness SeekBar, calls setProgress(100) twice, and then gets the listener through Robolectric's shadow and calls onProgressChanged(master, 100, true) directly. The second setProgress does nothing useful. The bar is already at 100, so a repeat call probably does not fire the listener again. The explicit onProgressChanged call is what actually drives the code under test. The duplicate line looks like a leftover from editing, and it suggests that calling it twice matters when it does not.

I'll drop the duplicate and keep one setProgress, so the bar's state matches the value passed to the listener, followed by the explicit listener call. The assertions stay the same. The sorted sent output must still show the 03 08 00 00 64 04 00 batch going to both AA:00:00:00:00:01 and AA:00:00:00:00:02, and the repository must still report brightness 100 for ONE. The test should still pin down that a single user-initiated change sends to every light but is stored only for the powered one.